StatusUtil carries some confusing local names. The content view fetched in setNavigationBarPadding is called decorView1, and the navigation mode helper stores a pixel inset in a variable called navigationMode. getNavigationBarHeight also keeps a throwaway local. Readers misread what these values are. The names should say what the values really are, with no change in behaviour for any caller.

Inside setNavigationBarPadding, the view found under android.R.id.content is bound to decorView1, right next to the real decorView. That makes it look like a second decor view, when it is the content frame that receives the padding. In the navigation mode helper, the value held in navigationMode is really insets.bottom, a pixel count. The comment beside it explains that this count is compared against 100 and against 0 to choose between returning 1, 2 or 0. Calling the count "mode" blurs it with the value the method returns. I'll rename these to contentView and bottomInset. In getNavigationBarHeight, I'll return getDimensionPixelSize(id) directly instead of going through systemBarSize.

This is only a rename, so the comparisons stay exactly as they are: above 100 returns 1, 1 through 100 returns 2, and 0 returns 0. setPadding still sets left, top and right to 0. All of these names are locals, so no caller needs to change. An existing test, if there is one, should still pass unchanged. Such a test would check that the helper returns 1 for a 132-pixel inset and 2 for a 48-pixel inset, that both 100 and 1 give 2, and that 0 gives 0.